Several files import types under misleading aliases. In this storage class, `no.TrackingActivity` is imported as `CalendarEventStaff`, which hides what the tracking-activity methods actually take and return. Readers should see real type names, so the aliases should go without any change in behaviour.

Right now this class imports `no.TrackingActivity as CalendarEventStaff`. Both `addTrackingActivity` and `getTrackingActivity` are declared with that alias even though they pass values straight to `profileDao.saveTrackingActivity` and `getTrackingActivity`. The name points to calendar events and staff, which makes it look like these methods handle a different kind of model. Similar renames appear elsewhere: `Resource2 as Resource`, `ChartData2 as ChartData`, `Conversation as Conversation2`, `ChallengeTeamItem as TeamItem`. That suggests a cleanup across the codebase, not a fix in one file.

I'm dropping the alias and writing `TrackingActivity` directly in both signatures. A more readable alias would still leave two names for one type, so I'm not adding one. The import and any uses of the alias have to change together in each file. I should check that no other `TrackingActivity` import clashes in files where an alias may have been avoiding a name conflict. There is no runtime change to test; the check is that the project compiles and the DAO calls still line up.